A user with limited warehouse rights can run the stock report without picking a warehouse, and the result should cover only the warehouses that user may see. For example, the storekeeper (login 3) has rights to 总仓 only, while 城东分仓 holds 大米. With no warehouse picked, his report by product class should show only 总仓's stock. A store keeper must not be able to see other warehouses' stock by leaving the warehouse field blank. The report tests need a case that pins this down for a user other than the administrator.

The stock report tests all go through one helper, `search`. It logs in as the default user, opens `StockReportCound`, optionally picks a warehouse and a product, sets the zero-row and distribution switches, and returns the report screen. Every existing case runs as that single user. Nothing in the tests checks what a user with narrower rights sees, and the blank-warehouse case is the one where rights matter most. With a warehouse picked, the user can only choose from what the picker offers. With none picked, the report has to decide for itself which warehouses to sum. If it ignores the user's rights there, a store keeper would see stock from every warehouse.

So the helper needs to know who is logging in. I'll give `search` a leading user parameter (the loginid) and have it call `loginAs(user)` instead of `login()`. The existing cases pass 1, and I expect their assertions to stay exactly as they are. I still need to confirm `loginAs` on the base test class logs in as that loginid with that user's rights loaded, rather than only switching a name. I could have added a separate helper for the store-keeper case instead. But threading the user through the one helper keeps the warehouse and product picking in one place, and it makes each case say plainly whose view it checks.

Logging in as a different user raises a timing question. The base data, products included, probably arrives asynchronously after login. If the conditions screen opens before the product table is filled, the report could come back short and the test would fail at random. So after logging in I'll wait until `SQLiteTemplate.getDBInstance()` counts 6 rows in `t_base_ptype`, the full set of test products. That puts a fixed number into the helper. It holds as long as the fixture keeps six products, and it is clearer than an arbitrary sleep.

The new case logs in as user 3, picks neither warehouse nor product, leaves zero rows off and the distribution off. It waits for three adapter rows, matching the other class-level cases, which suggests a header or footer row beside the two classes. It then asserts on the product class and quantity columns only: 食品饮料 130.0000 and 日用百货 60.0000. Those are exactly the 总仓 figures in the first case. If 城东分仓's 大米 leaked in, the 食品饮料 quantity would differ, so the assertion catches the leak without depending on what 城东分仓's totals are. I leave the total column out because the quantities are enough to show which warehouses were summed.

What the production side has to do still needs a look. The report query for a blank warehouse must probably restrict itself to the warehouses in the logged-in user's rights. The fixture must give login 3 rights to 总仓 alone, as the test's comment states. If either the rights table or the report query is keyed differently than I expect, this test is where that will show up.

Edge cases worth keeping in mind: an administrator with all rights must still see every warehouse when none is picked. The existing cases as user 1 largely cover that, since the distribution case lists both 总仓 and 城东分仓. A user with no warehouse rights at all should get an empty report rather than everything. That is a reasonable follow-up case, but this one is the concrete complaint, so I'll start there.